The Starry activities, including the blank notification activity and both Starry base activities, set their layout by assigning an int to `contentView`. The blank activity's `findViewByIdCached` override declares a nullable `View?` bound. Both need to build cleanly against the current `BaseActivity` and `AndroidExtensions` contract, with layouts inflated exactly as before.

Right now `onCreate` in `BlankActivityForNotification` inflates its layout by writing `contentView = R.layout.starry_activity_blank_notification`. That relies on `contentView` resolving to something that takes a layout id, probably a Kotlin synthetic property over a getter/setter pair. That resolution is fragile and probably no longer lines up with what `BaseActivity` exposes. Calling `setContentView(layout)` directly says exactly what happens and needs no property to exist. `StarryBaseActivity` and `StarryNewBaseActivity` use the same pattern, so I change them together. In the new base, both branches change, the `layout > 0` case and the fallback to `starry_activity_base`. The call must still come before `findViewById(R.id.user_back_btn)`.

The `findViewByIdCached` override declares `<T : View?>`. I tighten it to `<T : View>`, probably to match the bound in `AndroidExtensions`. I still need to check whether callers pass nullable type arguments. A test should open each activity and confirm the expected layout and back button are present.